The bookshelf's batch-delete flow needs to be reliable and covered by a test. A user long-presses a book to enter delete mode, taps it to select it, presses "delete all" and confirms. The downloaded book should then leave the shelf. Its local file and its download-queue record should go too, and any other shelf books should stay.

The toast helper used to report the result probably gets called from the background work that does the deletion. That can fail or misbehave off the main thread. The whole path should work end to end, and a regression test should guard it.

Today `DialogUtils.showToastText` calls `ToastUtils.show` directly on whatever thread invokes it. That is fine from the UI. A toast shown from a worker thread with no Looper, though, generally throws or silently fails. The shelf's delete path probably removes files and database rows off the main thread and reports progress or errors through this helper. So a batch delete risks breaking at the point where it tells the user something. I want the helper to be safe to call from any thread. I'll post the `ToastUtils.show` call onto a main-thread `mainHandler` and mark it in the Javadoc as callable from a worker thread.

I considered making every caller switch threads itself, for example with `runOnUiThread`. But the helper takes only a `Context`, not an `Activity`, and it is used in many places. Fixing it once in `DialogUtils` covers every caller, including ones I haven't traced. The cost is that the toast now appears slightly later, after the posted runnable runs, rather than synchronously. For a notification that is acceptable. I still need to check that `DialogUtils` has a `mainHandler` bound to the main Looper.

For coverage I'll add a test to `BookShelfAndCloudActivityTest` that drives the real UI path. It starts `MainActivity`, syncs the user's books with `SyncUserBooksRunnable`, and marks book 12 as downloaded. To do that it creates a real file under the app's files dir, sets `filePathLocal` and saves a `DownloadQueue` entry with state 5. It then opens the shelf and long-presses the grid item. It asserts that `delete_area` becomes visible, clicks the item to select it, presses `btn_delete_all`, and confirms with the positive button of the latest `AlertDialog` from `ShadowDialog`.

The deletion is asynchronous, so the test waits until the adapter count reaches 1 before asserting. Then it pins down four outcomes. The remaining item is "哪吒闹海". `getShelfBooks` returns one book. `getDownloadQueue(12)` is null. The file no longer exists on disk. Together these check that selection doesn't spill onto the other book and that cleanup reaches the file system and the queue table, not just the grid.

A few edge cases shape the setup. The parent directory must be created before the file, and the assertion on `mkdirs() && createNewFile()` makes setup failures obvious instead of letting the test pass vacuously. I take the position from the displayed names rather than assuming an index, because shelf ordering may change. I also call `idle()` before reading the dialog so the confirmation has actually been shown.